Opening a book from the main menu in UI tests means spelling out every tap through the file manager, one folder at a time. A new paging test also needs to open a book. Tests should be able to open a file on the card by its path in a single step, so this navigation isn't copied from test to test.

Today OpenBookTest opens a.txt by tapping "open", waiting for the FileManager screen, and then tapping "/c/", "/c/books/" and "/c/books/a.txt" one after another. That is why it imports dorvofen.FileManager. A new paging test needs the same walk to reach "/c/long.txt". Copying the taps into it would make a second place to fix whenever the file manager's navigation changes. I'm putting one helper, open(path), on Emulator. It taps "open" and waits for a FileManager. It presses the left button until "/c/" is listed, since the manager may remember a deeper folder. Then it taps each folder prefix of the path up to a slash, and finally the file itself.

In OpenBookTest the five steps become Emulator.open("/c/books/a.txt"), and the FileManager import goes away. The test still asserts that the main menu's first item is "open". It still checks that BookViewer reports "file:///c/books/a.txt", which pins that the helper reaches the right file. The up-loop depends on hasItem finding "/c/" at the root. If the root never shows it, the loop never ends, so this probably needs a look.